The microphone service can't be driven or tested through Flutter's own channel types. Its event sink and command-result parameters use types with unclear names and methods. The gate that decides which connection request may start is a general callback container with a loosely typed field. The retry and callback fields also have unclear names. I want the service to take a real `EventChannel.EventSink` and `MethodChannel.Result`, so that a Robolectric test can play Dart on the microphone channels and check the events and replies. Connection, retry and command behaviour must stay exactly as it is.

The service keeps a static `eventSink` of an opaque type and pushes every payload through a method called `b`. This happens in `setState`, `reportDiagnostic` and the audio-change path. `handleCommandFrame` takes a callback whose error method is `c`. A test cannot hand the service an ordinary Flutter sink or result, because nothing says these types are those interfaces. The plugin class is moving to `FlutterPlugin`, `MethodChannel` and `EventChannel` at the same time. So the service should speak the same types: `EventChannel.EventSink.success` for events and `MethodChannel.Result.error` for the "not_connected" and "invalid_frame" replies. The codes and messages stay as they are.

The request gate is the other unclear piece. `requestGate` is a `PendingCallbacks`, the same class that holds the write callbacks. `onStartCommand` casts its `data` field to `ConnectionRequest` to compare it with the incoming token, connection id and address. That one class is doing two unrelated jobs. I give the gate its own `RequestGate` type with a `current` field, and rename the callback map on `PendingCallbacks` to `callbacks`. I considered keeping one shared class and only renaming `data`, but the cast in `onStartCommand` would stay meaningless. The stop rule has to carry over unchanged: when the gate does not match and the service is inactive with an empty gate, only `stopSelfResult(startId)` runs, so a newer start is not cut off.

`ConnectionWatchdog`'s `timer` and `timedOut` become `lastSeenMs` and `armed`. A new request still resets `attempts` to 0 and clears both fields. The reconnect path still calls `checkTimeout` first and then clears them before computing the 1 s, 2 s, 4 s backoff. The task that the 15000 ms connect timeout schedules now lives as `ResetTask` in the connection package. Its constructor arguments stay the same: the timeout token, the holder, the timeout callback and the attempt.

I also add `scheduleTimeout(delayMs, task)`. It posts the task on `mainHandler` and returns a function that removes the runnable, returning `Unit`. Cancelling after the task has already run therefore does nothing. This gives callers a main-thread timer they can cancel without reaching into the handler. Its callers still need a look once the rest is settled.

The command path has ordering rules I must keep. Socket and generation are read once. The callback is registered under `lastId + 1` before the write is queued, so a fast result always finds it. On `RejectedExecutionException`, only that token's entry is removed from `pendingCallbacks.callbacks` and failed with "蓝牙连接已关闭"; other pending writes stay. Every other reference to these fields, in the write and reader tasks and the plugin, probably needs the same rename.

A test should drive the plugin through a real engine and a Robolectric service. It should use a `Reply` that counts answers and a sink that collects maps. It should pin down three things: each method call is answered exactly once, a frame sent while not connected gets "not_connected", and a malformed frame gets "invalid_frame". It should also check that state, "diagnostic" and "audio" events reach the sink with the current `connectionId`. Finally, it should check that a start command whose token or address does not match the gate neither connects nor stops a newer start.